The click handler on the hazmat container names its two stacks `itemStack` and `itemStack2`, so a comment is needed to say which one is the container and which is on the cursor. The source string read from the custom data is just called `string`. The same vague naming shows up elsewhere: the creeper-wave UUID set is called `enabled`, and some particle loop counts are named after effects they do not draw. I want these names to say what they hold, so readers don't have to decode them. Behaviour must not change.

In `method_31566` the first stack is the container and the second is whatever is on the cursor. The names `itemStack` and `itemStack2` hide that, and the comment above the empty-cursor check only exists to explain them. Inside that branch the value read with `method_10558("source")` goes into a local named `string`, which is then switched on to pick the raw item. The logic reads fine, but a reader has to trace the names before trusting it. I'll rename the parameters to `stack` and `cursorStack`, drop the comment that is no longer needed, and rename the local to `source`. That keys it to the tag it comes from. All three `super.method_31566` fallbacks need the new parameter names. Nothing else in the method changes: the switch cases, the `method_57451` call that removes `source`, the `method_57379` write-back and the `return true` all stay the same.

I'm doing this as a pure rename, not a restructure. The nested else branches that each call super could be collapsed, but that would mix a control-flow change into a naming pass and make review harder. I'll leave the layout alone.

The same pass covers the sibling files. `ThreatSystem.enabled` holds UUIDs of creepers spawned by waves, not some on/off flag, so it gets a name that says so. That means updating the add in the spawn path, the `contains` check in `CreeperMixin`'s goal, the `remove` in `EntityMixin`, and the references in `ThreatTest`. In `ExtractionSession` the haze and spark loop counts are named `rainCount` and `fillCount`, which don't match the section headers, and `sl2` has no first `sl`. Since this is all renaming, the existing tests are what should pin it down. The wave and frustration tests in `ThreatTest` must still pass against the renamed set. If there is a test for the container click, it should still show that an empty-cursor click on a container with a `source` hands out the matching raw item and clears the tag.